When the worker manager screen is opened through the contact entry service, the list of workers on site never appears. The view model loads its data, but the screen stays on its initial state: the worker list, search text, right tab button text and visibility, and submit state never refresh when their values change. The screen should show the workers currently on site for the chosen project and keep every bound value in step with the view model. Without this, the screen is unusable for managing a project's workers.

Each onChange handler in WorkerManagerActivityBindingImpl (for load status, list, tab right button text, search text, tab right visibility, new list data and submit) sets a bit in mDirtyFlags, from 0x1L up to 0x40L, but only when fieldId equals BR.liveData. Any other id returns false, so no rebind is requested. The comment on the load status handler says the same. So whether the screen ever refreshes depends entirely on which field id arrives when a LiveData value changes.

That id is the cause. A LiveData observer in the binding reports a value change with BR._all, not with the id of a property that happens to be named liveData. The comparison never matches, so every value the view model posts is dropped. The binding keeps whatever it had at first bind, and the worker list stays empty. The fix is to compare against BR._all in all seven handlers and to update the comment so it names the id actually reported. I prefer this over widening the condition to accept both ids. A stray BR.liveData notification has no meaning for these LiveData fields. Accepting it would hide the mismatch rather than fix it.

The dirty bit each handler sets stays the same, and so does the synchronized block around it. Only the condition changes. The edge I care about is the contract stated in the comment: any id other than the one an observer reports must still return false, so unrelated notifications don't trigger rebinds. I also want all seven handlers changed together. If even one keeps the old id, part of the screen would go on showing stale data, and that is easy to miss. Other bindings in the project that copied the same pattern probably need a look too, though I'm only touching this one here.

A test should go through the public route. It builds a plain caller activity and calls startWorkerManagerActivity on the IContactEntry service for a project and a site name, for example "Bridge". It then picks up the started WorkerManagerActivity and idles until the text "Li Wei" appears in its view tree. That pins down that the list LiveData actually reaches the views. The test also asserts that "Wang Fang" is absent, which shows the screen lists only the workers on site, probably because that worker has left or belongs elsewhere in the test data.